UnshownRoutinesJob no longer builds against the updated CoroutineJob base class. It needs to compile again and keep its current behaviour: when the API returns no data, an empty list, or only routines the previous run already reported, it returns null and switches delivery off so observers get nothing.

Today the job turns delivery off in three places by assigning to the `deliverResults` property: when `response.data` is null, when the loaded list is empty, and when every routine was already reported. The null case also uses a bare `run` block for its early `return null`. The base class has probably changed so that delivery is now set through a `setDeliverResults` method with no matching getter. Kotlin cannot treat that as a property, so the assignment stops compiling. The base class also probably gains a member named `run`, which would shadow the stdlib scope function inside this class.

So I call `setDeliverResults(false)` at all three exits and write the null branch as `kotlin.run`. That way the early return resolves to the stdlib function rather than the member. I don't want to restructure the method, since the three exits and their null returns should stay exactly as they are. I still need to check the other subclasses of CoroutineJob for the same two patterns. A test should cover each case: null data, an empty list, and an all-already-reported list. In each, the job should return null with delivery off, and with new routines it should deliver them.